Several binding classes still refer to CollegeCourseListItemBinding and PublicTitleLayoutBinding through the com.valdevo.databinding package. Those included-layout binding types are meant to live directly in com.valdevo. Until the references agree, the home fragment bindings and the college tab binding are out of step with where the types are declared. They should all resolve to the com.valdevo types so the project compiles consistently.

Right now FragmentHome1BindingImpl passes bindings[2] to its superclass constructor as a com.valdevo.databinding.CollegeCourseListItemBinding. onFieldChange casts to that type in case 0 before calling onChangeStudyContent, and onChangeStudyContent takes a parameter of the same type. The fix is to fully qualify all three sites as com.valdevo.CollegeCourseListItemBinding. FragmentHomeBindingImpl and HomeCollegeTabBindingImpl have the same three spots and change the same way. Their abstract base classes need to drop the com.valdevo.databinding.CollegeCourseListItemBinding import, because in package com.valdevo the type resolves without one. I'm also adding CollegeCourseListItemBindingImpl in com.valdevo. It maps twelve views and has no variables, so every included item resolves to a concrete binding in the right package.

I keep the fully qualified names here instead of adding imports, because that matches how these Impl files already spell every other type. WorkCbczPeopleBindingImpl has the same problem with PublicTitleLayoutBinding and gets the same treatment. Only the type moves. The dirty-flag logic stays as it is: onChangeStudyContent still sets 0x1L in this file when fieldId is 0. Any other code that still imports the old package probably needs a look. The main test is that the project compiles, and that inflating the home fragment's layout produces a studyContent binding whose changes still mark the parent dirty.